The submit-button checkbox listener sets its backgrounds with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong drawable or colour, or crash, whenever resource IDs are regenerated. The listener should refer to its resources by name so the build stays correct.

In ShortCutPreviewCheckedListener, onCheckedChanged enables activity.submitText and gives it a drawable background when the box is checked. When it is unchecked, it disables the button and sets a flat colour from getResources().getColor. Both the drawable and the colour are passed as bare literals, 2130837883 and 2131296406. Those values are only valid for one particular generated resource table. Nothing ties them to an actual drawable or colour, so adding or renaming any resource can shift them without the compiler noticing. I want to replace them with R.drawable.submit_enabled_bg and R.color.light_blue. That means importing com.dorbefen.R, because this class lives in com.dorbefen.activity.

The same pattern appears in the sibling listeners, the phone watcher, the vehicle item listener and the @ViewInject fields, so they all move to R references together. Before swapping, I need to check that each literal really maps to the name I am giving it; a wrong mapping would silently change the look. The enabled/disabled logic itself stays untouched. A test should toggle the checkbox and assert that submitText is enabled with the drawable background when checked, and disabled with the light_blue colour when unchecked.